The enter-message binding in RoomMessageAdapter copies the bound user into an extra local before wiring the three click listeners, a habit carried over from Java that adds noise in Kotlin. Tidy this up so the listeners use the user directly, with click behaviour unchanged.

On each bind, the enter-message branch assigns `user` to a `finalUser` local. It then sets click listeners on `itemRoomMessageTypeOtherEnterTvInfo`, `tvMessage` and `ivAvatar`, and each one passes `finalUser` to `onAvatarClickListener?.onClick`. The copy looks like the Java workaround for capturing an effectively-final variable. Kotlin lambdas can capture the local directly, so the extra name adds nothing. The comment above still holds: listeners are reassigned on every bind, so each one reports the user the recycled row now shows.

I plan to drop the local and reference `user` in all three lambdas. I still need to check how `user` is declared. If it is a `val`, the captured value is the same as before. If it is a `var` that gets reassigned after the listeners are set, the lambdas would see the later value, and I would keep the copy instead. Nothing else needs to change. A quick check is that tapping each of the three views on a recycled row reports that row's current user.